The global current-activity reference in BaseApplication is typed as a plain Activity. Callers that need AppCompat-specific features, such as the support fragment manager or the support action bar, have to cast it themselves every time. That is noisy, and it fails at runtime if a non-AppCompat activity is current. BaseApplication should expose the current activity already typed as an AppCompat activity, so callers can use those APIs directly.

Right now BaseApplication keeps a static `mCurrentActivity` of type Activity. It is set in `onActivityCreated` and `onActivityResumed` for every activity, and `getCurrentActivity()` hands it back untyped. I want the field and the getter to be AppCompatActivity. That way the cast lives in one place rather than in every caller. The lifecycle callbacks still get a plain Activity, though, so I'll store it only when `activity instanceof AppCompatActivity`.

That guard is an edge case to think about. If a plain Activity starts, for example from a third-party library, the field keeps the previous AppCompat activity instead of being replaced. Callers then may get a stale reference rather than a crash. I prefer that to an unchecked cast throwing inside a lifecycle callback.

Because the getter's return type narrows, existing callers still compile. Other files probably have their own casts I can remove, and any code assigning to `mCurrentActivity` directly with a plain Activity will need updating. Those usages still need a look. A test should check two things: resuming an AppCompat activity updates `getCurrentActivity()`, and resuming a plain Activity leaves the previous value unchanged.